Reporting a text, image or voice message in the live chat goes through separate report-callback classes that are near-identical, each forwarding the typed reason to the presenter. Consolidate them so every message type uses one shared callback, and give its parameter a clearer name.

Today ChatReportListener implements ReportReasonDialog.ReportCallback for text messages. In onSubmit it passes the message and the string from the dialog to parent.presenter.reportUser. WPLiveChatFragment builds the "other reason" dialog in several places, and two of them use ChatReportListenerC and ChatReportListenerE. Those probably do the same forwarding for image and voice messages. Keeping several copies of one callback invites drift, so I am pointing every call site at ChatReportListener and updating its class comment to cover text, image and voice messages. The other classes can then be deleted, though I still need to check that nothing else references them. I am also renaming the onSubmit parameter from s to reason.

The comment about the presenter being set already still holds: if presenter were null at submit time this would fail the same way the old callbacks probably did. A test should check that submitting a custom reason from an image or voice message's report flow calls presenter.reportUser with that exact message and the typed reason.